When the payer pays but the merchant's fee rate and wallet balance never loaded, the app still asks "Are you sure you want to send mobile money…" and only leaves the fee out. Without that rate the fee is unknown, so the payer should get the "Internet is Required!" alert and never be asked to confirm.

Today the payment handler shows the "Internet Connection" alert only when `connected` is false. Otherwise it builds the confirmation dialog, and it adds the fee only when `showConfirmFlag && premiumRate != null`. So with a null `premiumRate` the payer confirms an amount with no fee shown. A null rate means the merchant task never reached the server, which is really a connectivity failure. My fix is to send that case to the same alert: the offline check also fires when `showConfirmFlag` is set and `premiumRate` is null. The fee branch can then test only `showConfirmFlag`. I could keep the null guard and quietly drop the fee, but that hides a failed load. When `showConfirmFlag` is false no fee is shown, so a null rate does not matter and that path should stay as it is.

In the Robolectric test, the case where the wallet and rate are null now needs a new name and a new assertion. The alert is probably not a ShadowAlertDialog, so I read the `android.R.id.message` view from `ShadowDialog.getLatestDialog()` and check that it says exactly "Internet is Required!".